The project does not compile. The invoice-title screen and other activities look up views and switch on click ids through `R.ViewIds`, but the generated resource class does not offer that. The screens need to refer to their layout ids in a way the build accepts, so the app builds and runs again.

In the invoice-title activity, `bindViews` finds back, title_tv, add_editetxt and sure through `R.ViewIds`, and `onClick` switches on `R.ViewIds.back` and `R.ViewIds.sure`. Android's generated R class puts view ids in the nested `id` class, so these references probably fail to resolve. The fix is to point every one of them at `R.id` with the same field names. The layout ids stay as they are, so finding views and the finish-or-validate behaviour of `onClick` does not change. I do not want a hand-written alias class. That would just be a second, stale copy of generated constants.

The same rename is needed across the other activities: the payment chooser, the input dialog, the life-record editor, the activity detail page, the org finder and the rest. Some of them also pick up related build fixes, such as the WeChat `opensdk` imports and the `onLoadMore` callback name, and those need a check. One edge case: `switch` on `R.id` values only compiles if the ids are constants in this module, so a library module would need if/else instead. A clean build is the real test. After that, tapping back should close the screen, and tapping sure with an empty title should show the "请输入发票抬头" toast.